On the service request screen, tapping the microphone does nothing useful. Speech is captured, but the spoken words never reach the voice commands. The usage screen already acts on what it hears. The service request screen should act on spoken commands the same way, so voice navigation behaves consistently.

ServiceRequestActivity inherits the microphone from BaseActivity through setMicroPhone, which probably starts speech recognition with REQ_CODE_SPEECH_INPUT. This activity does not override onActivityResult, so the recognizer's result comes back and is dropped. The usage screen handles that result and passes the text to commonspeech. I'll do the same here: call super first so any base or fragment handling still runs. Then, only when the request code is REQ_CODE_SPEECH_INPUT and the result is RESULT_OK, take the first entry of RecognizerIntent.EXTRA_RESULTS, lowercase it, and hand it to commonspeech.

The safe-call chain covers the edge cases. A null intent, a missing results list or an empty list all do nothing, and a cancelled recognition is ignored. The alternative is to route results in BaseActivity for every screen. That could double-handle speech on the usage screen, which already does this itself, so a local override is less risky. A test should check that a RESULT_OK speech result reaches commonspeech in lowercase, and that cancelled or empty results are ignored.